The Bluetooth status monitor interface that ProxyService, WatchImpl and WatchApiImpl depend on has an unclear name, zzbce. Readers cannot tell what these fields and constructor parameters are for. It should carry a descriptive name that matches the fields and the DI provider already using "bluetoothStatusMonitor".

Today ProxyService declares a lateinit `bluetoothStatusMonitor` typed as `zzbce`. WatchImpl and WatchApiImpl take the same type as a constructor parameter. Both injector classes cast the result of `getBluetoothStatusMonitorProvider(...).get()` to `zzbce`. The only implementation in view is `zzbcm`, and its doc says it reports the adapter as ON or OFF and listens for state changes only between the monitor's start (`zze`) and stop (`zzf`) callbacks. So the interface is a Bluetooth status monitor, and every field and provider already says so except the type name itself. I'm renaming the type to `BluetoothStatusMonitor` rather than adding an alias, so there is a single name everywhere.

This is a pure rename with no behaviour change. Field names, injection order and the `zzbcd` state type stay as they are. Every import, field type, constructor parameter, cast and the `zzbcm` supertype has to move together, or compilation breaks. I still need to search the rest of the project for other references to `zzbce`, such as call sites and other implementations. A successful build plus the existing injection tests for ProxyService should be enough to confirm the rename.